On the audio/video detail screen, the audio keeps playing or stays held after the screen goes away. When the detail data is bound again, a new audio player is created without stopping the old one, so two players can overlap. Deleting the entry or leaving the screen does not free the audio player either. Separately, loading more comments on pull-up sometimes crashes or shows inconsistent rows, because the list backing the adapter changes off the main thread. Audio should stop and be released reliably, and paging comments should be stable.

Right now, each of the two paths that bind audio content, the one for mGivenData and the one for mDiaryData, assigns a new AudioPlayer to mPlayer. Any previous instance is simply dropped. Its MediaPlayer, its timer that drives the seek bar and time labels, and the playback itself keep running. The teardown near the end of the activity lifecycle releases only the video view's MediaPlayer. The delete-success path calls setResult and finish without touching audio. So the audio player leaks in every exit route and doubles up on every rebind.

I'll add one private helper that, when mPlayer is non-null, cancels the timer, stops playback, releases the underlying player and nulls the field. The null check makes it safe to call twice. That matters, because the delete path calls it and then finish() reaches the lifecycle teardown, which will call it again. I'll call it just before each new AudioPlayer is created, after the delete succeeds, and in the teardown next to the video release. The order matters: the timer goes first so it can't touch a released player, then stop, then release. One thing still needs a check. stop() on a player that never finished preparing may throw, depending on how AudioPlayer wraps MediaPlayer. I also rely on player being reachable from the activity.

The comment paging bug is a separate cause. In onPullUpToRefresh the AsyncTask's doInBackground calls mListData.addAll with the fetched items. That mutates the adapter's data off the UI thread, while the list view may read it and before notifyDataSetChanged runs. Wrapping that in a lock wouldn't help, because the adapter reads without locking. Instead I'll collect the results into a task-local newItems list in the background and append them to mListData in onPostExecute, just before notifyDataSetChanged. oldSize is presumably captured in onPreExecute, so the "no more data" comparison against mListData.size() still works because it runs after the append. The handler message 4 is still sent from the background. Whatever it does must not assume mListData already holds the new items, and that still needs a look.

For tests, I'd check that binding the audio data twice leaves only one active player. I'd check that destroying the activity or deleting the entry leaves mPlayer null with nothing playing, and that calling release twice doesn't throw. I'd check that a pull-up with results grows the list by exactly that many items, and that a pull-up with no results still takes the "no more" branch.